The start runner can only launch the main activity and the quick settings tile. There is no way to open the quick-pick sheet or to start the peek bubble and gear overlays and see what they show. Those newer screens can only be checked by hand on a device. I want the runner to start each of them the way the system would and print what appears. It should also take the overlay permission state, recently used apps and shared text as inputs, and support drag and tap steps. Each step's output should include what got started, whether the screen finished, and for the bubble, its saved position.

Right now StartRun reads start.component and handles two cases. For "app" it starts MainActivity through Fixtures.start, dumps the Inspector and runs the start.actions. For "tile" it builds NotAppTileService. Anything else throws "Unknown component ... (app, tile)". The act loop knows click, longclick, toggle, slide, type and back. After each action it prints only the activity's dump, so an action that launches another app or finishes the sheet leaves no trace in the output.

The quick-pick sheet should get its own case. It starts from an intent that carries ACTION_SEND text/plain when start.text is given, and from a bare intent otherwise, the same way the peek bubble opens it. The sheet lists recent apps, so I need to seed usage stats. For each package named in start.recent, I install it through Fixtures.installApp and add a daily UsageStats entry, stepping the time back a minute per package so the first one is most recent. The sheet loads off the main thread and animates in, so a single dump right after starting may be incomplete. Instead, I poll: sleep briefly, pass 16 ms on the looper, and stop once the dump stops changing, capped at 50 rounds.

The two overlay services are different. They add windows to the WindowManager rather than showing activity content, so the Inspector does not apply. I lean on an Overlays helper that lists, dumps, taps, drags and drops on those windows. A shared service method builds the service with an intent, creates it, sends a start command, and lets 300 ms pass. It then prints the activeCount, which I pass in as an IntSupplier so both classes work, along with the windows. Overlay actions follow their own grammar: tap, drag:X:Y in screen coordinates, drop onto the target a drag reveals, and wait:MS. For drags I also print what the windows showed just before release, because that is where the drop target appears. If no window exists for a non-wait action, I fail loudly.

There are some edge cases. A service may call stopSelf, for example when overlay permission is denied or after a drop dismisses it. The real system would destroy it then. So after the start and after every action I check isStoppedBySelf, destroy through the controller, print the activeCount, and skip the remaining actions. The overlay permission comes from start.overlay. When that property is set, or the component is peek or gear, I call ShadowSettings.setCanDrawOverlays, passing false only when the value is "denied". For the peek bubble I also print the peek_bubble shared preferences and showPeekBubble from ConfigStorage after each action, since dragging is meant to save the position.

In act, I add drag:label:pixels, which calls the Inspector's new drag. After each action, both loops go through printStarted, which drains the started activities and services from the shadow application. If the activity is finishing, I print "activity finished" and stop instead of dumping a dead screen. The Inspector needs an activity() accessor for this. Its find also falls back to matching by node kind, so a label like Button works. The unknown-component message should list all five components.

A test should confirm that sharing text/plain resolves to QuickPickActivity, and that the sheet shows the slots, the query and a seeded recent app. Tapping a slot should start the expected intent and finish the sheet. The peek service should be started when the bubble is configured to return.